The item-child click helper in D1ProInfoRecyclerAdapter is named clickEvent2, and the "2" suffix suggests there is another variant when there isn't one. It should carry a plain name, so the adapter is easier to read and to keep consistent with similar adapters.

Inside the adapter, a private helper takes an operation ID, a position and a view. It forwards them, along with lock_id, to listener.onItemChildClick when a listener is set, and takes another path otherwise. It is currently named clickEvent2. Its callers are in the body holder binding: the alarmLayout click listener passes operation 0, and the nickname handler passes operation 1 after setting the "isChangeNick" preference. Both pass the holder's selectIcon. The numbered name reads like a leftover from a second version. I want to rename it to clickEvent.

Because the method is private, I only need to update the call sites inside this class, and there are no outside callers to worry about. Before renaming, I should check that the class doesn't already declare a clickEvent with the same parameter list, which would clash. Behaviour stays the same: same arguments, same listener dispatch. A compile plus a quick tap on the alarm row and the nickname edit is enough to confirm that operations 0 and 1 still reach the listener.